The sign-in connection path is hard to read and maintain because three classes in the common internal package have unclear names (AUF_2, AUZ_2, cOC_2), and one of them exposes its connection result and account accessor through members called NuE and prN(). Anyone tracing how a sign-in response reaches the handler has to work out what each one means. Give these classes and members names that say what they hold or do. Sign-in behaviour must not change: success, failure at either level and a missing account should still be handled exactly as before.

Today, when a connection request arrives, DispatchRunnable checks the outer ConnectionResult. If it succeeds, it reads request.response, which is of type cOC_2, requires it to be non-null, and takes its inner result from the field NuE. If that also succeeds, it gets the account accessor through prN(), which returns an AUF_2, and passes it to the SignInHandler along with the client's scopes. A failure at either level goes to onFailure with that level's result. Either way it casts serviceClient.client to AUZ_2 and calls disconnect(). The logic is sound, but none of these names tells a reader what they are.

From how they are used, cOC_2 is a response that resolves an account: a ConnectionResult paired with an accessor. AUF_2 holds an account name, since the test builds it from "a@example.com" and reads accessor.accountName. AUZ_2 is a client that tracks whether it is connected and can disconnect. I plan to name them ResolveAccountResponse, AccountNameAccessor and ConnectedClient, to rename NuE to connectionResult, and to rename prN() to getAccountAccessor(). A rename keeps every behaviour as it is. Wrapping the old classes in new ones would only add a layer and leave the unclear names in place.

Every reference has to move together. That covers the import and the local variable type in DispatchRunnable, its fully qualified use of the accessor type, and the cast before disconnect(). The test's imports, its connection field, and each constructor call that builds a response also need updating. Other code probably refers to these classes too, such as ConnectionRequest's response field, ServiceClient's constructor and SignInHandler's accessor type. I still need to check each of those so the build stays consistent. If any of these types are read from a Parcel by name, I also need to confirm that renaming them does not change what crosses the binder.

The existing tests already pin down the behaviour, so they only need the new names. On success, the handler must get the account name and the same scope set, and the remote call must be recorded as "a@example.com 1". An outer failure must reach onFailure with error code 7, and an inner failure with code 13. A response with a null accessor must fail with code 4. In these failure cases no remote call may happen, and the connection must end up not connected. Passing tests under the new names show the rename changed nothing.